The flash sale list screen no longer builds against the current base activity, fragment and navigation code. It still depends on pieces that have moved or gone: its own loading and refresh observers, the old router and login check for the toolbar buttons, and the old drawable provider for the selected tab. I want the screen working again with no visible change. Loading and refresh should still show, the selected tab should keep its white rounded outline, and search, cart and wishlist should still open from the toolbar, with cart and wishlist requiring sign-in first.

Today `initViewObservable` wires `loadingStateObserver` and `refreshCompleteStateObsever` to the view model itself. It builds one fragment per tab for the first two entries of `tabsLiveData` and hands each the shared `pager` through `setPager`. The selected tab's background comes from `KotlinExtendFunUtil.getDrawableProvider().tvSolidAndStroke`, with a 52-unit radius, a white fill, a `color_f1_path` stroke and a 2-unit stroke width. The toolbar buttons go through `Router.withApi(...)` for search, cart and wishlist, and cart and wishlist are wrapped in `LoginCheck.b().toLogin` with an intent the router fills. `isSwipeBackEnabled` is a final override that returns false.

The cause is that the code around this screen has moved on. The base activity now observes the view model's loading and refresh states itself through its `uiState`, so keeping the local observers would at best show the state twice. The router, the login check and the drawable provider are no longer the way the project does these things. The activity needs to follow the base rather than keep its own copies.

For the tab pill, I build a `GradientDrawable` directly: corner radius, solid white and a stroke, with colours from `ContextCompat`. The old values were in design pixels, so I halve them to 26 and 1 and pass them through the dp helper `f.t`, whose naming is unclear but which takes a context and an int. The stroke is an int and the radius a float. For navigation I use `s_2.navigateTo` with path routes. For cart and wishlist I name the login interceptor, so a signed-out user is sent to login before the destination, as `LoginCheck` did. I still need to confirm that "/search", "/cart" and "/wishlist" are registered and that search lands on the same screen as `startSearchShoppingBagActivity` did. Calling `setPager` now needs a cast to `MvvmBaseFragment<*, *>`. The fragment class is Java and Kotlin does not resolve the method on it next to the base's `pager` field, so the cast reaches the base method without renaming anything shared.

`isSwipeBackEnabled` no longer overrides anything in the base, so I drop `final override` to keep it compiling. Nothing in the base may call it any more, though, so I must check where swipe back is controlled now. If it is not turned off another way, this screen would start allowing a swipe gesture it did not allow before.

The edge case that stays is the tab count. The comment still requires at least two entries, and only indexes 0 and 1 become pages. I am not changing that here, but it is worth keeping in mind while touching this block. The `is_on_sale_now` and `count_down_time` arguments stay as they are. Imports also need tidying: the router, `LoginCheck`, the drawable helper and `Intent` are probably unused afterwards and should go if nothing else uses them.

A test should pin down a few things. Loading and refresh indicators should appear once, driven by the base. Two tabs should produce two pages, each with the activity's pager set. Only the current tab should get a `GradientDrawable` with the expected radius, stroke and colours. The cart and wishlist buttons should land on login when signed out and on the destination when signed in. Search should open without a login step. The pager should not change on swipe, only on tab taps.